When the name resolver looks up a short name, it takes the argument for that call from a constants class elsewhere, while every other string it uses is kept and encoded inside the resolver itself. The resolver should hold that argument the same way as its other strings and no longer depend on the outside constant. Short-name lookups must return the same results as before.

In `ReflectiveNameResolver`, the short-name path reads the property named `strings[2]` from the request/response object. If that property is not null, it invokes `strings[0]` on it with `objectParamTypes` and `ClassNameConstants.nameKey`, then casts the result to String. The method name, the property name and the parameter types are all local to this class, but the argument array is not. So the resolver is coupled to a constants class for one value, and that value is not stored in the encoded form the class uses for everything else. I want to give the resolver its own private static one-element Object array, built through `decodeString(encodeToChars(...))` like the entries of the `strings` table, and pass that to `invokeMethod`. I prefer this to putting the value into the `strings` array, because the call needs an Object[] argument and not a String. A separate array also avoids rebuilding the array on every call.

One thing to check is initialization order. The new field is a static initializer that runs before the existing static block. So `decodeString` and `encodeToChars` must not depend on any static state set in that block, and this needs a look. The array is shared across calls, so I should also confirm that `ReflectionUtil.invokeMethod` does not modify its arguments. Any other users of `ClassNameConstants.nameKey` probably need the same treatment, depending on whether that constant stays. A test should check that, when the short-name property is present, the resolver calls the `strings[0]` method with a one-element argument equal to the old value. It should also check that the returned String comes back unchanged.